The test class CloudSettingsTransferFaceJobsTest labels its sections with internal job codes, "J18" and "J19". These codes mean nothing to a reader who lacks the planning list they came from. The Javadoc and section dividers should say plainly what each group of tests covers, so the file stays readable.

The class Javadoc reads "J18 cloud settings and moving a cloud plan; J19 faces: search by face, person database". The two divider comments are just "---- J18 ----" and "---- J19 ----". The codes carry no meaning inside the file. A reader has to go to the Javadoc to learn that J18 is cloud settings and moving a plan and J19 is faces. Renumbering or dropping the codes would not help, because numbers still say nothing about content.

I am dropping the codes and putting the subjects in their place. The Javadoc becomes "Cloud settings and moving a cloud plan; faces: search by face, person database". The dividers become "cloud settings and moving a plan" and "faces". This touches only comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed, and the existing suite should still pass. Other test files probably use the same J-numbering, so I still need to check them and give them the same treatment for consistency.